The camera library now hands capture results over as a single event type, and its own logging helper is no longer the one the app uses. This activity's capture callback still expects the old result class and logs through the library helper, so it no longer fits the library. It needs to accept the current result event and log through the app's usual logger. Photos and videos taken from this screen must still land in the grid as before.

Today the activity opens the camera through CameraLauncher with an output path and a three-minute cap. It registers a ResultCallback typed on RecordResult, whose onResult passes the result to handleResult. There it switches on getType: 1001 sends getImagePath to mGridView.initImage through createPicItem, and 1002 sends getVideoPath to mGridView.initVideo. Each branch also logs through LogUtils. The library now posts RecordEvent from its event.model package, and ResultCallback casts whatever arrives on the bus to the declared type without checking. So the generic argument has to name the class that actually gets posted. If it doesn't, the failure probably shows up as a cast error at runtime rather than at compile time.

I'll retype the callback, onResult and handleResult to RecordEvent. It still offers getType, getImagePath (an alias of the picture path) and getVideoPath, so both branches keep their current behaviour. ImageGridHelper and TextPhotoInputFragment use a raw ResultCallback and cast to RecordEvent2 by hand. I'd rather keep the typed form here, as ChatActivity does, so the compiler checks the accessors. I'll leave the literal type codes alone to keep the change narrow, though TYPE_PICTURE and TYPE_VIDEO exist now. The LogUtils calls move to Logger, as in the other callers. This file may still need that import, so I have to check it. A test should post a 1001 event and a 1002 event and check that the image goes to initImage and the video to initVideo.